The BattleState constructor takes a parameter called `attack`, but its value is stored as the enemy's intelligence. The name misleads anyone calling or reading the constructor and invites wrong arguments. The parameter should be named for what it actually sets.

The constructor takes `enemyStrength`, `enemyLeadership`, `attack` and `defense`, then assigns `attack` to `this.enemyIntelligence` and `defense` to `this.enemyBaseMove`. Nothing in the class treats that value as an attack stat, so the name is just wrong. I'm renaming the parameter to `enemyIntelligence` so it matches the field and follows the pattern of the two parameters before it. Java parameter names aren't part of the signature, so callers don't need to change and argument order stays the same.

`defense` has the same problem, since it actually fills `enemyBaseMove`. I'm leaving it alone here to keep this change small, but it's a good next rename. The doc comment about cap and maxMp is still accurate. Behaviour doesn't change, so no new test is strictly needed. A quick check could build a BattleState and confirm the seventh argument comes back as its intelligence.